The home tab's HTML5 page misbehaves in several ways. If the first bottom-nav entry's URL is non-empty but malformed, the web view still tries to load it. Any failed sub-resource, such as an image or script, replaces the whole page with the error layout. Links to other sites open inside the in-app web view, where that page gets the app's bridge, when they belong in the phone's browser. The fragment's broadcast receiver also outlives the view. The page should load only valid URLs, show the error screen only when the page itself fails, send off-site links to the browser, and clean up when the view goes away.

Right now `onResume`, and a second branch further down that reacts to the bottom-nav list, load `navBeanList.get(0).getUrl()` whenever it is non-empty and differs from `currentUrl`. Nothing checks that the string is a usable URL, so a bad value from the backend ends up in `webView.loadUrl` and probably triggers the error layout. I'll add the project's `ValidateUtils.isUrl` check to both conditions so they stay the same. If the value fails the check, `onResume` does nothing. In the second branch it falls through to the existing else path. I still need to confirm that `isUrl` accepts the forms the backend actually sends, since a check that is too strict would stop the tab from loading at all.

In `MainWebViewClient`, `onReceivedError` calls `showErrorLayout()` for every failed request. Because that callback fires for sub-resources too, a single missing image hides a page that otherwise loaded. `WebResourceRequest.isForMainFrame()` gives exactly the distinction I need. I'll show the error layout only for main-frame failures and keep the call to `super`.

`shouldOverrideUrlLoading` currently sends every navigation back into the same web view. I want links that leave the current page's host to open through an `ACTION_VIEW` intent, so the phone's browser handles them and the page's JS bridge stays with the app's own content. The check compares `Uri.parse(url).getHost()` with the host of `view.getUrl()`, ignoring case. There are edge cases. URLs with no host, such as `tel:`, `mailto:` or `javascript:`, return null and keep the current in-view behaviour. If `view.getUrl()` is null before the first page commits, the link also stays in-view. Subdomains of the same site count as external under an exact host match, which I accept for now but should check against how the site is structured. I'm not adding handling for the case where no activity can handle the intent. That may be worth a look later.

The receiver is currently a local variable, which is probably registered right after it is created, and nothing ever unregisters it. Every time the view is recreated, another receiver piles up on the activity and can hold references to the old views. I'll promote it to a field and, in a new `onDestroyView`, call `activity.unregisterReceiver` and null it out. The null check guards against a view that was destroyed before registration happened. I need to verify that registration also goes through `activity` and not another context, or the unregister call would throw.

Tests should cover several cases. A malformed first-nav URL must leave `currentUrl` unchanged and make no load call. A sub-resource error must not show `errorLayout`, while a main-frame error still must. A cross-host link must fire an `ACTION_VIEW` intent, while a same-host link loads in place. Destroying and recreating the view must leave exactly one receiver registered.